The audio track picker dialog no longer builds. Its layout's view ids have been renamed to shorter ones, and the list adapter it drives now exposes selection, numbering and the selection callback as Kotlin properties instead of getter and setter methods. The call that fills it with items has also changed. The dialog should work against the current layout and adapter again, with unchanged behaviour: tapping a track, the confirm and disable buttons, and picking by 1-based number events. This matters because the dialog is used by the video player to switch audio tracks.

Right now the dialog reaches its close icon, confirm text and disable text through binding fields named after the old layout ids: dialogAudioTrackCloseIv, dialogAudioTrackEnable and dialogAudioTrackDisable. It talks to the adapter through setSelectedPosition, setSelectionListener, getSelectionListener, isNumbered, setNumbered and replaceItems. The layout ids are now closeIv, enableTv and disableTv. The adapter offers selectedPosition, selectionListener and numbered as properties, and a setItems call for loading content. So every one of these call sites fails to compile. The same move from accessor methods to properties is happening across the project, for example ScoreMidiManager, BarPositionRepository, the media info's isCollect and the base activity's binding. This dialog is one more consumer to bring in line.

The fix is mechanical. I rename the binding references in onCreate and setDisableButtonVisible. Each setter becomes a property assignment and each getter becomes a property read. I could add thin wrapper methods on the adapter with the old names to keep this file untouched. That would keep the accessor style alive in one corner while the rest of the codebase drops it, so I update the callers instead.

The item type needs more thought. setTracks takes List<SelectionItem>, and the adapter's setItems probably expects strings. I want this file to state plainly what an item is: the display name of a track or mode option. So I declare SelectionItem as a typealias for CharSequence next to the dialog, with a short comment saying so. Then I map each item through toString() before handing the list to setItems. Callers that pass plain strings see no difference. If anyone passes styled text such as a Spanned, the styling is lost at that point. I accept that for track names, but callers still need a look to confirm that none rely on spans.

The behaviour must stay exactly as it is. onDisableClick still picks index 1 when the adapter has at least two items and 0 otherwise. It then sets that selection, calls enableListener and dismisses. The tap path still records selectedIndex and forwards to enableListener. The number event handler still runs only when the list is numbered. It turns the 1-based position into an index, checks it against itemCount, and invokes the same selectionListener a tap would use before setting the selection and dismissing. setTracks still applies defaultIndex only when the list size is greater than it, which the default of -1 also satisfies. It also still sets numbered from a nullable flag, treating null as false.

Other files need matching edits. VideoPlayerActivity is the probable caller of this dialog and is already moving to the new style elsewhere, for example PlaylistManager and the itemClickListener property. Any other user of this adapter or of the old SelectionItem definition needs checking, so that the typealias does not clash with an existing declaration of the same name in the same package.

A test should pin down several things. A number event of 3 on a numbered list of at least three items selects index 2, reaches enableListener with 2, and dismisses the dialog. The same event on an unnumbered list does nothing. The disable button yields 1 with two or more tracks and 0 with one. setTracks with a defaultIndex at or beyond the list size leaves the selection alone. The adapter receives the item texts unchanged.